Across the app's adapters, activities and fragments, view lookups are still written with explicit casts on every findViewById call, and ad placement IDs are padded with a pointless empty-string concatenation. This is noise that lint flags and that makes the code harder to read. The lookups and ad setup should read cleanly, with no change in runtime behaviour.

In the SavedViewHolder constructor, every widget (mainLayout, deleteButton, shareButton, whatsAppButton, thumbnail, videoIcon) is fetched with findViewById and then cast to LinearLayout or ImageView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. In showInterstitialAd, the placement ID comes from getString(R.string.fbInterstitial) followed by + "". getString already returns a String, so the concatenation does nothing. I drop the casts and the concatenation, and behaviour stays the same.

The same pattern appears in StatusAdapter, StatusStart (including the "" + prefix before the native ad ID), both detail fragments, MoreAppsAdapter and SavedDetails. I clean them up in one pass so the style stays consistent. One edge case: a cast that is not plain assignment inference has to stay. The (LinearLayout) cast on the result of inflater.inflate in StatusStart is one example, because inflate is not generic. Removing the casts leaves types unchanged, so a successful build plus the existing UI flows is enough; no new test needs to pin anything down.